On the home tab, a user can check a service tab and then switch city with the city selector at the top. After the switch, the shop list should show the new city's shops for the service that is still checked. If the new city has no shops for that service, the list should be empty, not keep showing the previous city's shops. Today nothing checks this path, so a wrong or stale list could go unnoticed. We want the behaviour confirmed for a city that has such shops and for one that has none.

The only city-switch coverage in the home page tests is inside the test that moves to 无锡 and then checks shops and packages. It does the whole round trip inline. It clicks `tv_fragment_home_page_city` and asserts that the next started intent targets `CitySelectedActivity`. It builds that activity, waits for its `CitySelectedAdapter` to fill, and scans for the row whose `CityInfo` name matches. It clicks that row's `ll_activity_city_selected`, asserts result code 1, and hands the result back with `TestApp.returnResult`. I need the same round trip twice more, for 常州 and 苏州, so copying it is the wrong move. I'll lift it into a static `chooseCity(main, name)` helper and have the 无锡 test call it. That test keeps the same steps and assertions.

The gap I want to pin down is the combination of a checked service tab and a city change. The home page loads shops through `AppIndex/GetNearShop`. When the city changes while `tab_fragment_home_page_rg_menu_2` is checked, the new request should probably carry that tab's service and the new city, and the list should be replaced by whatever comes back. The risky case is an empty answer. If the fragment only refreshes its adapter when data arrives, the old city's rows would stay on screen. I still need to look at the fragment's city-result handling and shop-list callback to confirm what happens today and fix it there if needed.

Timing is the subtle part of the test. After checking menu 2 the list already holds two shops, so waiting on a size after switching to 常州 could pass on the stale list. I'll record `TestApp.server().requestCount("AppIndex/GetNearShop")` before choosing the city and wait until it grows. Then I'll call `TestApp.settle()` and assert the exact list, 武进车美汇 then 新北快修养护中心, with order included. For 苏州 the goal is the emptying itself, so waiting for `shops(main).isEmpty()` is the right signal, followed by an explicit equality with an empty list. The fixture server probably needs shop data for 常州 under that service and none for 苏州. I'll check that the test data matches, and add to it if not.

There is one edge case in the helper. If the name is not found, `chosen` stays -1 and `getView(-1, …)` fails with an unclear error rather than a readable assertion. Every caller passes a city the fixture lists, so I can live with that. The helper also asserts the result code of 1 each time, which guards against a row click that silently does nothing.

The resulting test should fix three things. Switching city with a non-default service checked issues a fresh shop request. The list then holds exactly that city's shops for the service. A city without any such shops shows an empty list instead of leftovers.